The step-counting JS bridge still points at the old shared web bridge and the old dialog classes. Those have moved: the shared bridge now lives under `app.common.core.web` and the dialogs sit in new packages. Other bridges already use the new locations, so this one no longer lines up with the rest of the app.

It needs to build against the current classes. The motion-permission explanation dialog must keep working on both of its paths: the same title, the same explanation text, and the same two buttons. Confirming still has to start the permission request, so step counting can be enabled.

`WalkJsBridge` extends the shared `WebBridge` and imports it from `app.core.common.web`. It builds its permission prompt from `MessageDialog` in `app.core.common.helper`, wired with a `BaseDialog.ButtonListener`. Another bridge already extends `WebBridge` from `app.common.core.web`, and that class in turn extends `app.web.bridge.WebBridge`. The shared bridge has moved, and this file is one of the places still using the old path. The dialog classes have been reorganised too: a `MessageDialog` now exists under `app.dialog2`, and the listener type lives on `ConfirmDialog` under `app.dialog`.

The bridge shows the same dialog from two places. The first is when the user has chosen "never ask again" (`isNeverAsk`). The second is inside a later branch guarded by `result`. Each builds a `MessageDialog` on the activity and sets a title, a message body and two button labels. It then attaches a listener whose `onPositive` calls `PermissionHelper.requestPermissions` with the activity and the requested permissions, and finally calls `show()`. The text passes through as string literals, and I keep those literals byte-for-byte as they are.

The new `MessageDialog` does not use the old setter names. I move to `setTitleText` for the title and `setContentText` for the body. The two button labels go through `setExtraText` and `setSubtitle`, and the listener goes through `setListener`. These are the setters this dialog provides. The pairing of those two label setters with the positive and negative buttons is not obvious from the names, so I still need to read the new dialog and confirm which visible control each one drives. The listener becomes a `ConfirmDialog.ButtonListener`, and I keep the anonymous class bodies as they are: the `onPositive` permission request, its callback, and the small trace helpers inside them. I could have kept the old imports and added a thin adapter over the new dialog. That would leave two dialog APIs in play while the rest of the app moves on, so pointing straight at the new classes is the cleaner choice.

Both dialog sites must change the same way. If only the `isNeverAsk` path is updated, the `result` path fails to compile or ends up with mismatched labels. The scattered `traceResult`, `traceState` and `traceDialog` calls stay where they are, so the sequence of side effects around building the dialog is unchanged. I should also confirm that `ConfirmDialog.ButtonListener` declares the same callback shapes the anonymous classes override, at least `onPositive(View)`. If its method set differs, the `@Override` annotations will fail to compile.

Other files are moving in the same direction: one more bridge switches to `app.common.core.web.WebBridge`, and the shared bridge itself is being re-based. The remaining imports here also still need a look to see whether any of them have moved: `CharacterModuleManager`, the permission helpers, and the step sensor managers. Other users of the old `app.core.common.helper.MessageDialog` and `BaseDialog` elsewhere probably need the same treatment.

A test should first pin down that the bridge compiles against the new bridge base class. For each of the two triggering conditions, it should check that the dialog appears with the original title and body in the title and content areas. It should check that the two labels land on the buttons the user actually taps to confirm or dismiss. Finally, tapping the confirming button must still call `PermissionHelper.requestPermissions` with the same activity and permission list.